On the forgot-password screen, when the entered new password fails validation, a toast appears but the user is left with no password prompt to try again. When the password-reset request fails on the network, the spinner just disappears silently. Both paths should let the user recover without leaving the screen.

Right now, the validation branch in AccountV2ForgotPassword shows the failure text in a long Toast and returns. That leaves the screen with no way to re-enter a password short of restarting the flow. In the requestFailed callback of the newPassword request, the only action is hiding binding.throbber. The user gets no message and no retry. To fix validation, I re-show the dialog by calling promptNewPassword() right after the toast and before returning. That way the user sees the reason and can type a new password immediately.

For network failure, the base activity probably offers genericNetworkFailureWithRetry. I'd reuse it with a FailureRetryHandler whose retry() calls newPassword(password, repeatPassword) again, rather than building a custom dialog. That keeps failure UX consistent with other screens. The captured values must be final or effectively final for the anonymous class; I still need to check that.

Tests should cover two cases. An invalid password should reopen the prompt after the toast. A failed request should show the retry dialog, and retrying should resend the same passwords.